ActionHandler's update-check callback is written against types and methods whose names are unclear: an interface u8.b_2 with a method p, a task type with q(), and a remote-config object with c() and h(key). Because of this it is hard to tell what the handler listens for or what it reads. Other callback classes are being moved onto the real Firebase and Play services APIs. This handler should be readable and compile against those same public types too. It should not change when or whether the update dialog appears.

Today ActionHandler implements u8.b_2 and overrides p(com.google.android.gms.tasks.c_2). For the remote-config kind, p casts target to HandlerHolder and data to com.google.firebase.remoteconfig.a_2. If task.q() holds, it calls remoteConfig.c() and reads update_recommended_version and update_current_version through h(...). It then compares the current version against versionCode. These names say nothing about intent. In practice this is a completion listener that activates fetched config and reads two strings, so I want to state it that way: OnCompleteListener, onComplete(Task), isSuccessful(), FirebaseRemoteConfig, activate() and getString().

I am renaming to the public types rather than adding an adapter around the unclear ones, so there is only one type to reason about. This also keeps ActionHandler consistent with CallbackDispatcher, TaskDispatcher and MultiCallback, which move the same way. The kind-0 constructor has to take FirebaseRemoteConfig. Whoever builds this handler, probably the code that registers it on a fetch task, still needs a look so it passes that type and registers through the standard completion-listener call. The other interfaces, io.realm.f_2.b_2, d5.a_2.a_3 and n_2.a_2, stay as they are.

The logic must not move. An empty currentVersion still skips the early return. A build with Integer.parseInt(currentVersion) <= versionCode still returns without a dialog. A non-numeric value still throws inside the try and ends the method with no dialog, and at most one dialog is ever shown. A test should pin down these cases against a successful task: a current version at or below versionCode gives no dialog, an empty value falls through to the later checks, and a non-numeric value gives no dialog.